The alignment group and the clue screens reference utility types and helpers that the project doesn't resolve to working code, so these screens are probably failing to build. The per-child width-offset map and the bulk show/hide of clue actors should use the existing libgdx utilities. Layout and visibility behaviour should stay as intended.

AlignedGroup keeps its widthOffsets map as a com.badlogic.gdx.utils.b_2 keyed by scene2d actors with Float values. During layout, it only applies the width correction to a child that is visible (n()) and has an entry, checked through b(child). The same package already provides aa, which the file imports. I'll retype the field and its initializer to aa and use that class's key-presence method, c(child), so the condition still means "visible and has an offset". This is probably better than keeping a separate map type with its own lookup semantics. The old b_2 import goes away, and its replacement repeats the aa import that is already there. That is redundant but compiles, so I'll tidy it up later.

The sibling screens need the same cleanup. ClueButton calls findActor instead of findNamedActor. CluePanel and ClueAnswerScreen stop going through ArrayUtils with r.aa and call r.a(false, ...) directly to hide the three clue actors, matching the r.a(true, ...) call already nearby. A test should check that an offset child only gets corrected while it is visible, and that the three clue positions start hidden.